On a TV remote, the side panels in the player, such as the subtitle picker, do not close with a single Back press once an option inside them has focus. The first Back moves focus away and the panel stays open. Users expect one Back to close the panel and leave them in the player, without exiting it. The panel should open with focus on its first option, and Down should move through its options. This matters because the player is driven entirely by the D-pad. The flow also needs a test that drives it through real key events.

PickerOverlay registers a BackHandler that calls onDismiss, remembers a firstOptionFocusRequester for the first option, and draws the panel on a dimmed full-screen Box. When focus sits on one of the options, a Back key press goes through Compose's key handling before any back dispatch. Compose probably treats the unhandled Back as a request to move focus out, toward the player's root. The event is consumed there and never reaches the BackHandler, so the panel stays up. Calling BackHandler a second time or changing its priority would not help, because the key never gets that far.

I will catch Back on the dimmed Box with onKeyEvent. Key events bubble up from the focused option to this Box before focus traversal claims them. The handler returns true only for Key.Back on KeyDown and calls onDismiss in that case. Every other key returns false, so D-pad navigation inside the panel still works. The matching KeyUp is not consumed. That is probably harmless because the panel is gone by then, but it is worth a look if it ever double-fires. The existing BackHandler stays in place for when focus is not on an option.

The test has to send keys the way a device does. So it dispatches DOWN and UP KeyEvents with a D-pad source through the activity window's decorView, rather than calling performClick. It starts 纸灯笼 and waits for the start report. It presses Down to show the controls on 播放, Right twice to reach 字幕, and Center to open it. It then checks that the focused node reads 关闭字幕, and that a further Down focuses an option containing 外挂. One Back must remove 选择字幕 from the tree while exits stays 0. This pins down both that the panel closes on the first Back and that the player is not left.